In BlogImageTextDetailRequest, the detail response is stored through a throwaway local that is explicitly typed as AgraMEImageTextModel. That forces an extra import and ties this request to one model class. The value should go straight into blogImageTextDetail, with no change in behaviour.

Right now the request calls viewModel.api.getBlogImageTextDetail(params). It unwraps the result with transformHttpResponseNotNull into a local variable annotated as AgraMEImageTextModel, then assigns that local to viewModel.blogImageTextDetail.value. The local and its annotation exist only to name the type, which is why the file imports AgraMEImageTextModel. I want to pass the unwrapped value straight into the assignment. Kotlin should then infer transformHttpResponseNotNull's type argument from what blogImageTextDetail expects, and the import can go.

This relies on inference. If transformHttpResponseNotNull is generic, it probably picks up its type from the receiver or from the expected type, so I still need to check that it resolves to the same model the LiveData holds. Error handling does not change. Exceptions from the call or the transform still reach the caller, and blogImageTextDetail keeps its old value, as the comment says. No other file needs to change. A test should check that a successful response sets blogImageTextDetail and that a thrown exception leaves it untouched.